Filter indexing for fuzzy matching is written out twice, once in the speaker search controller and once in the session searcher. Both copies apply the same "first filter under a value wins" rule. The two should share one implementation so that this rule cannot drift between speaker and session search.

Right now `SpeakerSearchController.indexFilters` walks the filter list itself. For each filter whose value is not yet in `filters`, it stores a `ProcessedQuery.Filter` built from `tokenize(it.name, true, true, true)`. `SessionSearcher.removeStopPhrases` does exactly the same thing into `filterMap`. The only difference between them is which map they fill. Both classes probably extend `PhraseMatcher`, and `PhraseMatcher` already owns `tokenize`, so that is the natural place for the loop. I'll give it a protected `indexFilters` that takes the target map, and both callers will delegate to it. I'm keeping the public method names so callers elsewhere don't change. That includes the oddly named `removeStopPhrases` in `SessionSearcher`. `PhraseMatcher` now needs the `FilterData` import.

The behaviour must stay identical. A duplicate value must never replace the first entry, even across repeated calls, because the check looks at the existing map and not just the current batch. Tokenizing the name still uses the same three flags. A test should index two filters that share a value and check that the first one is kept, once on a single call and once across two calls, for both the speaker and session paths.